In the class-end feedback dialog, the state holding the dialog's current step is named as if it were a yes/no flag for showing reasons. It actually holds which step is active: the feedback options or the reasons. The misleading name makes the dialog and its submit handler harder to read and easy to misuse. The state should be named after the step it tracks, with no change in behaviour.

Today `ClassEndFeedbackDialog` keeps a `MutableState<FeedbackStep>` called `showReasons`, which starts at `FeedbackStep.Feedback`. It branches on that value in its `when`. It compares it to `FeedbackStep.Reasons` for the `AnimatedContent` target, and resets it to `Feedback` both on dismiss and from the reasons screen's back callback. The same state goes into `FeedbackSubmitAction`, which keeps it in a private property also called `showReasons` and sets it to `Reasons` for any option other than "very_good". The "show" prefix makes it read like the `Boolean` flags next to it (`showReviewPrompt`, `showReviewRequest`), but it is an enum step. A reader could easily think it holds true/false.

I'll rename it to `feedbackStep` in the dialog and in `FeedbackSubmitAction`'s constructor parameter and property. I considered turning it into a real Boolean, since the `AnimatedContent` target already reduces it to one. I'm keeping the enum because the `when` branches on it and more steps may be added later. This is a pure rename. The starting value, the transitions and the call order stay the same. The argument to `FeedbackSubmitAction` is passed by position, so only the name at the call site changes. Anything else that refers to the old name, such as tests or previews, probably needs a look too. A test that moves from Feedback to Reasons on a non-"very_good" option, and back on dismiss, should still pass unchanged.